Some names in AttachmentUtil are misleading. getFileContentType resolves a content type for any file, yet its parameter is called imageName. The helper that builds the saveOfficeDocument action list uses a one-letter map name. The watermark font-size parser keeps the numeric part in a variable called substring. These names make the code harder to read and review. The names should say what each value holds, and behaviour must stay the same for every input, including the existing edge cases.

getFileContentType takes the text after the last dot as the extension, or the whole name when there is no dot. It tries an exact match in typeMap and then falls back to a case-insensitive match. Nothing in it is image-specific, but the parameter is called imageName. That is probably because the image-oriented caller just above it forwards its own imageName. I'll rename the parameter to fileName. It is a parameter name only, so callers are unaffected, and a null argument still throws NullPointerException.

In the saveOfficeDocument builder, the map holding "a" and "p" is called m. I'll call it actionMap, because it sits next to paramList and paramMap and that name shows which level of the nested structure it is. In the font-size parser, the local named substring holds the default "12" or the value with "px" stripped. I'll rename it fontSizeValue. The method has other names I could touch, but I'll only rename these three so each stays a pure rename and is easy to verify.

The edge cases stay exactly as they are: a name with no dot, mixed-case extensions, a blank font size, a size without "px", and a non-numeric prefix that throws NumberFormatException. These are local renames inside one file, so nothing else has to change. If tests exist or get added, they should pin the current behaviour. "Photo.JPG" should resolve to image/jpeg. The action list should have the shape [{a=saveOfficeDocument, p=[{url, fileKey}]}]. Font sizes should parse as "16px" gives 16 and "" gives 12.